The audio field misbehaves in three ways. When an upload fails with a retryable error, the retry does not go back through the same upload path as the first attempt. When the user finishes a recording but a pre-upload check fails, the recorder keeps running. And when a top-level audio field fires a second record event (start, finish, cancel, too short), the list is told a child item changed, not that the top-level item was removed. I want retries to repeat the original upload, the recorder always stopped when a recording ends, and every record event handled consistently.

In the upload error callback, a failure with status 900 or the REQUEST_ERROR code, while retryCount is below 3, logs "audio_upload_failed", increments the counter and calls uploadFile(url). uploadFile is the entry point startRecording calls with the local audio file path once recording ends. The retry should probably re-issue the same request the callback belongs to, which I take to be uploadAudio(url), so the URL goes back into the upload step and not into the higher-level entry point. Before switching, I need to confirm uploadAudio takes the same argument and that this callback sits inside it. That way the retry counter guards a single repeated request.

startRecording ends a recording despite its name. Its comment admits both early returns, requestPermissions() failing and the second check (probably the file-size check, going by the comment), happen before getRecorder().stop(getFileName()), so either failure returns with the recorder still running. The fix is to call stop first, before either check. That also keeps the existing reason for stopping early: the file is complete before its size is examined and before stopPlayer(true) and uploadFile(getAudioFilePath()) run. Rewriting the comment to cover both reasons keeps it accurate.

One edge case: the permission check now runs after stop. If permissions were never granted, the recorder may never have started, so I still need to check that stop on an idle recorder, and stop with a file name that may not exist, is harmless and does not throw.

In bindListeners, the anonymous OnRecordListener evaluates index = findAudioIndex() once. Each callback that sees -1 overwrites index with the top-level position before calling onItemRemoved. After that, index is no longer -1, so every later callback on the same listener takes the else branch and calls onChildItemChanged(fieldIndex, childIndex, index) with a top-level position as a child index. The fix is to stop mutating the field. Each callback passes task.getFields().getItems().indexOf(customField) straight to onItemRemoved, so -1 stays -1 and the position is looked up fresh each time, which also handles reordering between events. All four callbacks (onTooShort, onFinish, onCancel, onStart) need the same treatment, and the comment on index needs rewording to say it now stays fixed.

For tests, I would drive a top-level field's listener through onStart and then onFinish and assert that onItemRemoved is called both times and onChildItemChanged never is. A child field should still get onChildItemChanged with its stored indices. I would make requestPermissions fail and assert the recorder is stopped. Finally, I would return status 900 repeatedly and assert the upload is retried exactly three times through the same request path before giving up.